The ad helper and launcher classes assign single-use boolean and int locals that are read once, right after being set, and then dropped. This adds clutter and makes the ad-loading and consent checks harder to scan. The code should read more directly, with behaviour unchanged.

In InterstitialAdLauncher, both launch paths call interstitialAdHelper.isAdLoaded(), store the result in isAdLoaded, and test that local on the next line. The same pattern shows up elsewhere: initOk around initFsAd() in InterstitialAdHelper, didInitAd in RewardedVideoAdHelper.initAd(), and natNumber around SettingsHelper.getDataConsent(context) in BannerAdHelper. None of these locals is used again, so each one is noise. I'm inlining the call into the condition or return. I'm keeping showAd and the interstitialAdHelper locals, because showAd already reads clearly and the helper is used again inside the branch.

Inlining is only valid if the call still happens exactly once and in the same order relative to the code around it. In every case it does: the local was read immediately and only once. That means side effects such as initFsAd() setting up state are unchanged. The existing comments about setting launchPending and about the ad being shown on the UI thread stay in the same place. No test should need to change; existing behaviour tests for ad launch and init failure paths should still pass.